The background service's socket-parsing code is hard to read and maintain. The main handler for incoming frames, with its overloads, is misspelled as "recive…Date" even though it handles received data. Its body also holds many locals that are read and then never used, casts from byte to byte that do nothing, and a throwaway ASCII parse. The sent-frame handler does work whose result is then ignored. I want this cleaned up so the code says what it does, with names spelled correctly. How frames are parsed, the global state it sets and the broadcasts it sends must stay exactly as they are.

Today every incoming frame goes through three private overloads named reciveSocketDate. One takes a String and replays the push backlog from E5Receiver.pushList. One takes a byte array and forwards with an empty time. The third does the real parsing. All of them are private, so I can rename them to receiveSocketData and update every caller: the backlog loop, the single-argument forwarder, the replay on the first completion before transportGizwits.isComPlete is set, and both branches of the receive handler. Nothing outside the class can call them, so the rename does not reach other files.

The host-status branch fetches e5Global.host_info.get(i) into a local named info that is never used. The loop then indexes the list again on every access. Dropping the local has no effect, because get has no side effects. In the ray-protection block, rayCount and t_state already come from a byte array, so the (byte) casts do nothing.

The host-settings block is where most of the noise sits. It stores t_hostFMQ, t_hostDelaySet, t_hostDelayAlert and t_hostAlertLen, but the fields it actually assigns read dt[pubIndex] directly. It also calls byteFun.parseAscii on three bytes and throws the result away. What I have to keep is the cursor arithmetic. After beep, the code advances by one and then by three before reading delaySet, which is a net advance of four. I can replace those two steps with a single advance of four and a comment saying the skipped bytes are not read. delayAlert, alertLen and the hostState read then fall on the same offsets as before. After hostState, the code reads three ring bytes into locals nobody uses and moves pubIndex onto the last of them. I checked that nothing later in that branch reads pubIndex before sendMyBroadcast(44), so I can drop that movement and leave a comment.

There is one behaviour edge to weigh. Those reads are array accesses, so on a frame shorter than expected they are what throw ArrayIndexOutOfBoundsException. The ring-byte reads come after hostState. With them gone, a frame that ends right after the hostState byte would now reach sendMyBroadcast(44) instead of failing first. I think that is acceptable, since the values were never used. The same question applies to czLast = dt[20] in the F5 branch. The loop over 20 entries starting at czIndex 5 probably reads past index 20 anyway, but that needs a look before I say nothing changes. The discarded parseAscii call sits below indices the next read touches anyway, so removing it cannot change when the code throws.

m_sent_handler converts msg.obj to a string and reads msg.what, then uses neither. The only thing the try block can do is hit a NullPointerException on a null obj and print its stack trace. I will leave the handler empty with a comment saying sent frames need no handling. I am not removing the handler itself, because whatever registers it probably expects a non-null instance. Other code that may rely on it still needs a check.

A test should feed a known 0xAB-style host-settings frame through the parser. It should confirm that beep, delaySet, delayAlert, alertLen and hostState come out with the same values as before, including the minus-one adjustment when loginType is "4", and that broadcast 44 still fires. A host-status frame should still set online on the matching host_info entry. An F5 frame should still fill smartCZList. A push-message string with the "hex:epochSeconds" form should still replay through the renamed overloads.